In the product type selection screen, onActivityResult checks for the GPS-settings and location-permission results using the literal codes 200 and 201. These have to match whatever the presenter uses when it starts those requests. The screen should rely on the presenter's own request codes, so the two cannot quietly drift apart.

Right now onActivityResult compares requestCode against 200 and 201. For 200 it checks isLocationEnable, then either asks for location permission or moves on to checkBlePermission. For 201 it goes to checkBlePermission once location is granted. The presenter probably starts these flows with its own codes. If someone changes a number there, this branch stops matching with no error at all, and the BLE onboarding flow just stalls.

The plan is to compare against AddProductTypeSelectPresenter.REQ_CODE_GPS and REQ_CODE_LOCATION. I'm not adding constants in the activity, because that would still leave two sources of truth. Since no other file changes, those constants need to already exist on the presenter with the values 200 and 201, and the presenter's startActivityForResult calls should already use them. I still need to confirm both. The branch bodies stay as they are. A test should check that a result with each presenter code reaches the same permission and Bluetooth checks as before, and that any other code hits neither branch.